The MeshDevice model exposes its state through fields named a, b, c, d, e, f, l and u. Only some carry a comment. Anyone reading the device grid adapters, the experience screen, the application's mesh event handling or the alarm editor has to keep checking which letter means address, brightness, icon, name, status, type, alarms or cloud id. That makes bugs easy to write and hard to spot. I want the model's fields to have names that say what they hold, and every place that uses them updated to match. Behaviour must stay exactly as it is.

Today MeshDevice stores its mesh address in a, brightness in b, the icon resource in c, the display name in d, the connection status in e (defaulting to OFFLINE), the appearance/type id in f, the alarms SparseArray in l and the cloud id in u. In ExDeviceGridAdapter, switchDevice switches on e and then on a to choose an on or off drawable. Binding reads e, a, b and f into locals, sets the icon from c and the label from d. The click handler flips e between ON and OFF and recomputes c through switchDevice. The comparator that keeps the list ordered subtracts a from a. Every one of these reads has to be decoded against the model's comments, and the meaning of d and e, for example, is nowhere near where they are used.

I am renaming the fields themselves: meshAddress, brightness, iconRes, name, status, appearanceId, alarms and cloudId. I am not adding getters or a wrapper. The fields are public and are assigned directly in many places, such as MeshLampApplication building devices from mesh events, ExMainActivity seeding the three demo lamps, and the adapters toggling status. Switching to accessors would touch far more code and change the object's shape. A plain rename keeps the change mechanical and behaviour-neutral. The field g has no comment, and I cannot state what it holds, so I leave it as it is rather than guess a name that could mislead.

In this adapter the rename touches switchDevice, onBindViewHolder, the toggle branch and the comparator. The logic stays identical. switchDevice still switches on the address, which matches the experience devices whose addresses are set to -1, -2 and -3, presumably the values of the lamp-type constants. The toggle still flips status before calling switchDevice, so the icon follows the new state, and the full refresh still rebinds rows. The comparator still orders by address. Comments that mention the old names also need updating, for instance in ControlTimeEditFragment and DeviceGridAdapter, so they don't point at fields that no longer exist.

Other files change as well: DeviceGridAdapter, MeshLampApplication, ExMainActivity and ControlTimeEditFragment. Anything else that touches these fields needs a project-wide search, including reflection or serialization by field name, which would probably break silently. A test should pin down that toggling an experience device flips status and that iconRes ends up as the matching on or off drawable. It should also check that the list stays sorted by meshAddress, and that a device built from a mesh event gets meshAddress, appearanceId, cloudId, name, status and brightness exactly as before.